The writing-task flow has no end-to-end test, unlike the speaking task. A test should confirm that the writing screen shows the question and the model essay, and that answering there updates the live word count. Once submitted, the answer should appear in the user's own answer list.

SpeakWriteTaskTest already covers the speaking side: it opens a task, records, and checks that the user's answer lands in the list with a CDN audio URL. The writing path, WritingActivity leading to WritingInputActivity, has no equivalent, so a regression in the question text, the model essay, the word counter or the submit round-trip would go unnoticed. I reuse the same helpers (open, task, pause, texts, click, type) and the same service object, so the new test stays consistent with the speaking test and needs no new fixtures beyond task id 1012 of type "4".

The test should fix these points. The exact prompt text is shown. The model essay is matched by its opening words, because its full length may wrap. Clicking "去答题" switches to WritingInputActivity. Typing into the field with the hint "请在这里输入你的作答吧～" shows "Word count：6" for a six-word sentence that ends in a full stop. Submitting returns to WritingActivity. Finally, getWriteAnswerList(1012) returns exactly one entry, checked with single(), whose answer is the typed text unchanged.